The keyboard controller still routes window-insets listening and local broadcasts through the project's own wrapper helpers (ViewCompatHelper and LocalBroadcasts), while other classes use the AndroidX APIs directly. Two parallel ways of doing the same thing are harder to maintain. This class should use the standard AndroidX equivalents, with attach and detach working as they do today.

Right now OrbitKeyboardController attaches its keyboard view to the container and installs an insets listener on it through ViewCompatHelper.setOnApplyWindowInsetsListener, passing a NiceShape built with 0b1110. It registers configReceiver for "zennotec.launcher.evviro.KEYBOARD_CONFIG_CHANGED" through LocalBroadcasts.getInstance, and in teardown it unregisters through the same class. The sibling OrbitKeyboardView, ParallaxWallpaperFragment and the main activity code are moving to androidx.core.view.ViewCompat and LocalBroadcastManager. If this class stays on the wrapper, it keeps the wrapper alive, and it could end up split from the keyboard view's own broadcast registration.

The swap is mechanical. Change the two imports, and point the insets call and both getInstance calls at the AndroidX classes. The registration and unregistration must go through the same manager. Otherwise the receiver registered on attach would never be removed on detach, and it would keep getting config changes after the keyboard is torn down. I need to check that NiceShape implements the AndroidX OnApplyWindowInsetsListener signature rather than a wrapper interface. A test should attach and detach the controller, fire the config broadcast after detach, and confirm the receiver no longer reacts. It should also check that insets still reach the keyboard view.